Y2 is declared as a KCallable, even though it carries an arity and acts like a function object. Its toString returns a KClass where a String is required. Top-level owners are wrapped in the unclear z31 type instead of a Kotlin package reference. It should behave as a proper function base.

Y2 holds an arity, flags and a receiver, which is the shape of a function reference or lambda base, yet it implements KCallable. I want it to implement kotlin.jvm.internal.FunctionBase so that its arity contract is the right one. Other members still need a check against FunctionBase. The toString body passes `this` to Reflection.getOrCreateKotlinClass, which yields a KClass rather than a String, so it cannot serve as toString. Reflection.renderLambdaToString is the helper meant for rendering a lambda's text.

The owner lookup already returns null for a null owner. For a top-level owner it wraps the class in z31, whose meaning is unclear. Reflection.getOrCreateKotlinPackage gives the standard KDeclarationContainer for top-level declarations. Non-top-level owners keep going through getOrCreateKotlinClass. A test should pin down the package-versus-class result for the isTopLevel flag, the null-owner case, and that toString produces the rendered lambda text.